The page section model reuses product-variant field names for unrelated meanings. For example, the stock count holds the view type code, sku holds the name, and available means the title is shown. That makes section code and tests misleading. Accessors should be named for what they actually mean, so readers stop misinterpreting them.

Today Variant doubles as a page section. Its class comment has to explain the mapping: stock is the view type code, sku is the name, available means the title is shown, and selected means the section is shown. Callers such as HomeFragment's dispatch on getStock() == 1, 6, 7 and so on, FeaturedAdapter's isAvailable() header checks, and JsonDataParser's setSelected from "show" all read as inventory logic. I'm renaming the fields and accessors to viewType, name, titleShown and shown. I'm keeping priority/getSortOrder, since sort order is already meaningful. I'm not introducing a separate Section class, because that would ripple much further.

Every caller has to move together. That covers the parser, the fragment, the adapter's header checks and setData, FeaturedContainerTest, and this API client test, which should now assert getViewType() of 1 and 2 for the first two home items. Behaviour must not change. The default viewType stays 0, and the class comment gets trimmed to the mappings that remain.